Nothing checks what a paid VIP member sees when tapping pay on the buy tab to upgrade to SVIP. That user should first get a notice showing the upgrade difference and the expected amount, with no order created until they confirm. After confirming, the order should carry that expected amount. This needs test coverage so a regression doesn't silently charge upgraders the wrong price.

The buy fragment tests cover order creation and the paid-status refresh after pause and resume. None of them covers the VIP-to-SVIP upgrade path, where the user should see a notice dialog before any order exists. I want a test that sets up a realistic upgrader: a user with `paidVipLevel = 1` and a paid expiry a little under ten days out (`ApiServer.now() + 10 * 86_400L - 60`), with that user's token stored. The sixty seconds short of ten days makes the test depend on how the remaining time gets rounded, so it probably needs a look at that logic to confirm the expected figures of ¥5 and ¥30.

I'll open the buy tab, click `btnPay`, and take the dialog from `ShadowDialog.getLatestDialog()`, which means importing `ShadowDialog`. The test should pin the exact texts "升级差价：¥5" and "预计支付：¥30", and it should assert that `server.orders` is still empty while the dialog is showing. That check matters most, because it proves the notice appears before an order is created. Then I'll click the confirm button, wait until an order appears, and assert that the single order's amount is 30.0. That ties the displayed price to the price actually charged.